The client tests each carry their own private-field reflection helpers. StartTest has one, MatchDriver has another, and GradientUi has yet another. They copy the same setAccessible boilerplate and differ in signature and error handling. Reading a tab's private state should go through one shared test helper so that the copies stop drifting apart.

StartTest polls the Match tab's rows through a private static rows(ChromaScreen) method. That method looks up the declared field "rows" on the tab's exact class, makes it accessible, and casts the value. It throws ReflectiveOperationException, so the caller has to declare it. MatchDriver has its own get(Class, Object, String), and GradientUi has a get of its own. ClientPlay in dev.dorlafen.client already has a get(on, name), but it is package-private and checked. So I am making ClientPlay public and turning its get into a generic, unchecked method. The new get walks up the superclasses, treats a Class argument as static access, and throws IllegalArgumentException when no field is found. That covers every caller, including MatchDriver's static WORKER field and the record rows.

For StartTest, I can replace the helper with ClientPlay.get(screen.tab("match"), "rows") inside the tick loop. I drop the Field import and add the ClientPlay import. The generic return type infers List<?>, so no cast is needed. The test's assertions stay the same, so a passing run shows the shared helper still reaches the tab's private rows. It also still checks that no "[error]" line is printed.